MapLambda's invoke override names its parameter differently from the Function1 supertype. This draws a compiler warning and risks confusion for callers that use named arguments. The parameter name should match the supertype so the class builds cleanly.

MapLambda overrides invoke from Function1 and names its single parameter `it`. Function1's invoke names that parameter `p1`. Kotlin flags an override whose parameter name differs from the supertype's, because a call using a named argument would resolve differently depending on the static type. Using `it` as a declared name is also unclear, since it looks like the implicit lambda parameter. The body never reads the parameter. It only logs a severe message through Logger and then throws a RuntimeException. So renaming it to `p1` changes nothing at runtime, and the logged and thrown message text stays exactly the same.

Suppressing the warning would leave the named-argument mismatch in place, so renaming is the better fix. Other lambda-style classes in the project probably share this pattern and still need a look. A test only needs to confirm that invoke still logs and throws the same RuntimeException message.